Eggs for the Flightmare, Skrill, Typhoomerang, Whispering Death and Zippleback can't be used in game like the other dragon eggs yet. They should render on the client and spawn with valid attributes, just as the Night Fury, Stormcutter or Terrible Terror eggs do.

The client setup in ClientEvent registers DragonEggRender for each land-dragon egg type, including STORMCUTTER_EGG, THUNDERDRUM_EGG and TERRIBLE_TERROR_EGG. Water-dragon eggs such as SEASHOCKER_EGG get WaterDragonEggRender instead. The five new egg types still have no renderer registered. Forge probably complains, or fails outright, when such an entity is loaded on the client without one. I register each of them with DragonEggRender::new, since none of them are water dragons, and I keep them in the land-egg block above the water-egg comment.

The other half of the work is in CommonEvent. There the attribute map needs FLIGHTMARE_EGG, SKRILL_EGG, TYPHOOMERANG_EGG, WHISPERING_DEATH_EGG and ZIPPLEBACK_EGG added, using each egg class's createAttributes. A living entity with no attributes fails to spawn. I also still need to check that the ModEntities entries exist and that DragonEggRender can find model and texture assets for these names. A client test should spawn each of the five eggs and confirm it renders without errors.